Several Compose screens, including the lottery chance history screens, refer to a few core UI types by names that are unclear: the row/column weight modifier, the rounded-corner shape and the Material 3 text field colour set. Anyone reading or changing these screens has to work out what `ks6`, `t6a` and `vnb` mean before they can follow the layout or styling. I want these screens to use the standard, descriptive Compose type names for these values so the code reads plainly. Nothing should change at runtime: every screen should look and behave exactly as it does now.

In `LotteryChanceHistoryScreens` a weighted spacer sits between the chance label and its code badge. It is built as `new ks6(1.0f, true)` and handed to `bte.c`. The search field's shape comes from `u6a.b(f)` with `f` set to 50 and is stored as a `t6a`. Its colours come from the long `uj5.B(...)` call and are stored as a `vnb`. The helper `brushBackgroundWithDefaults$default` also takes a `t6a cornerShapeSpec` and falls back to `mxe.a` when bit 2 of `i` is set. None of these names says what the value is. From how they are used, they are the layout weight element, a corner-based shape and the text field colours.

What I need to fix is readability, not behaviour. These values already are those Compose types; only the names hide it. So I am retyping the locals, the constructor call and the parameter as `LayoutWeightElement`, `CornerBasedShape` and `TextFieldColors`, and importing each one. Java has no type alias, and a wrapper class would add indirection for no gain. A comment next to each use would leave the misleading type in the signatures, and `brushBackgroundWithDefaults$default` is a public signature other code depends on. Using the real type everywhere is the only option that makes the declarations themselves explain the code.

The same unclear names appear in other screens, so I am changing those in the same pass to keep the codebase consistent. `CardScreenKt` has its bordered shape and two weight modifiers, with the existing "invalid weight" guard left untouched. `ComposeUtils5.backgroundWithShape` takes a shape parameter. `WalletComposables`, `PasswordScreenComposables` and `LeaderboardUi` each build `new ks6(1.0F, true)`. `GroupComposables` assigns the result of `mf3.c(...)` to a weight local and `u6a.a` to a placeholder shape. `LeaderboardUi` also uses `u6a.a` for its circle shape.

Each change is only valid if the types line up, and that still needs a look. `u6a.b` and `u6a.a` must return something assignable to `CornerBasedShape`, and so must `lta.c` and `mxe.a` on the default path of the brush helper. `uj5.B` must return `TextFieldColors`, and `mf3.c` must return `LayoutWeightElement`. The two-argument constructor `(float, boolean)` must exist on the real weight element class. If the old `ks6`, `t6a` or `vnb` declarations still exist as separate classes, the helpers probably need their return types updated too, or the project will not compile.

There are edge cases to watch. Every caller of `brushBackgroundWithDefaults$default` and `backgroundWithShape` has to pass a `CornerBasedShape`. Any caller that passes some other shape would break, so I want to search all call sites. The bit logic in the brush helper stays as it is: bit 2 selects `mxe.a` over the caller's shape, and bit 4 selects alpha 1.0f over 0.8f. The weight values stay at 1.0 with `fill` true, so the row layouts do not shift. The search field keeps its radius of 50 and the same colour slots from `la2.a`.

The first check is a clean compile of the whole module, since a type mismatch anywhere would show up there. Beyond that, a screenshot or layout test of the lottery chance history list should confirm three things. The badge still sits at the trailing edge after the weighted spacer, the search field keeps its fully rounded corners, and its cursor and indicator colours are unchanged. Similar snapshots of the card, wallet, password, group and leaderboard rows would confirm that the weighted children still fill the remaining width.